In `getString` of `TestEditActivity`, the local variable holding the upload-formatted text is named `s1`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `getString` takes the `AitEditText`, gets its upload-formatted string from `getUploadFormatText`, and stores it in `s1`. It then sets `LinkMovementMethod` so links can be clicked, turns the string into a `SpannableString` with `AitpeopleUtil.getSpStr`, puts that back into the edit text, and sets the highlight color to transparent. The only problem is the name `s1`: it hides the fact that the value is the text in the form used for upload, which is the key step in this method.

I'll rename it to `uploadText`, which matches the method that produces it. The variable is local and is used only once, in the `getSpStr` call, so nothing outside the method changes. Declaring it and using it are the only two places to edit. A test needs to pin down only that the spannable text and the link and highlight behaviour stay unchanged.